The settings screen's branded header has fallen out of step with the login branding model. The code reads the title and tagline text from the branding content, and the title and tagline colours from the hero style, under field names that the model probably no longer uses. This file should build again and show the same header as before: the title and subtitle text from the branding, and the hero style's colours, falling back to the default title and tagline colours when no hero style is set.

The header block in SettingsScreenContent draws the branding header through ButtonContent.header and then renders two texts with S.y3_2.b. The title text comes from sdkLoginBrandingContent.title, and the tagline comes from sdkLoginBrandingContent.tagline. Their colours come from sdkLoginHeroStyle.titleColor and sdkLoginHeroStyle.taglineColor. When sdkLoginHeroStyle is null, the colours fall back to ButtonContent.defaultTitleColor and ButtonContent.defaultTaglineColor. The branding and hero-style types probably now name these members headerTitle, headerSubtitle, title and subtitle. If so, every one of the four reads here points at a member that no longer exists.

I'm only going to rename the reads and leave everything else alone. The null check on sdkLoginHeroStyle stays. So do the 30/34 sizing, the -0.8 letter spacing, the U0.k_2.x weight, the typography style for the subtitle, the changed masks passed to S.y3_2.b, and the closing composer.p(true) that balances the column group. I could add accessors or aliases on the model that keep the old names, but that would leave two names for one value. Matching the model keeps callers consistent. One point needs care: on the hero style, "title" now means a colour, while on the branding, "headerTitle" is the text. Each lookup has to go to the right object, or a long would end up where a String is expected.

I still need to check for other readers of the old names, such as the sign-in screen and LoginButtonsContent. A test should render this header twice, once with a hero style and once with it null. It should check that the header title and subtitle text appear, and that the colours are either the hero style's title and subtitle or the two defaults.